The rating dialog's setup code in RatingDialog is harder to read than it should be. The builder is declared with a long, fully qualified type, and the rating bar variable is named `start` when it holds stars. Tidy both for readability without changing how the dialog looks or behaves.

Right now the builder is declared with an explicit `androidx.appcompat.app.AlertDialog.Builder` type and constructed with the same fully qualified name, using `R.style.CustomDialog`. I want to drop the explicit type and let Kotlin infer it, and call it plain `AlertDialog.Builder`. The risk is which `AlertDialog` that short name resolves to. If the file imports `android.app.AlertDialog` or imports nothing, the builder type changes. Then `builder.create()` may no longer match the declared type of `alertDialog`, and the styling may differ. So I still need to check the imports and make sure the AppCompat class is the one in scope. If it is not, I add or fix that import.

The other change is renaming `start` to `stars`, since the variable holds the `RatingBar` found by `ViewIds.ratingBar`. The name appears in only two places: the lookup and the `setOnRatingBarChangeListener` call. The listener body, the `isForceMode` check and the `upperBound` comparison stay exactly as they are. No test should need to change. Existing behaviour, such as force mode opening the store once the rating reaches `upperBound`, should still pass, and the build must compile with the AppCompat type.